The entity metadata class for LTNameEntity does not compile against the ObjectBox library. It imports its cursor factory, entity info, property and id-getter types from a package called `unnamed`, uses a property type name that the library does not seem to provide, and points the converted `type` field at a nested class, `LTNameEntity.LTNameType`, that probably does not match the enum actually declared in LTNameEntity. As a result, the store cannot be built and names cannot be queried by type. The class should build against ObjectBox and describe the same four properties exactly as before.

Right now LTNameEntity_ declares its four properties (id, uid, name, type) as `EntityProperty` objects and imports CursorFactory, EntityInfo, EntityProperty and IdGetter from a package named `unnamed`. Why that package is named this way is unclear. The ObjectBox runtime keeps EntityInfo and Property in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. Because the class implements `EntityInfo<LTNameEntity>`, the return types of getAllProperties and getIdProperty have to match what the interface expects. Renaming only the imports would leave the method signatures wrong.

So I am pointing the four imports at their io.objectbox locations and switching every use of `EntityProperty` to `Property`. That covers the four field declarations, the raw array creation behind __ALL_PROPERTIES, __ID_PROPERTY, and both accessors. I am keeping the constructor arguments exactly as they are, apart from the target class on `type`: the positions 0 through 3, the ids 1 through 4, the Java classes, the names, the id flag on `id`, and the converter class on `type`. The order of __ALL_PROPERTIES has to keep agreeing with those first position numbers, so I am not reordering anything. I considered adding a local alias or subclass called EntityProperty, but that would hide the mismatch instead of fixing it.

The `type` property also names its target class as `LTNameEntity.LTNameType`. The nested enum in LTNameEntity is probably `EntityType`, and LTNameTypeConverter presumably converts to that. I am changing both the target class and the doc comment to `EntityType`. The stored column stays a String and the converter stays LTNameTypeConverter. I still need to confirm that the converter's generic types line up with EntityType.

The sibling metadata classes (LTSilenceConfig_, LTLoginAddress_, LTServerProfile_) need the same import and type swap. LTServerProfile_ also needs RelationInfo from io.objectbox.relation and ToManyGetter from io.objectbox.internal. The cursor classes and other generated files probably need checking too. A test should open a store and put and read back an LTNameEntity with each enum value. It should check that `type` comes back as the same EntityType, and that getAllProperties returns the four properties in order, with id as the id property.